The player effect and its sibling Compose lambdas still use the old `PlayerViewModel` and local `Composer` wrappers. The main screen's view model is `MainViewModel`, and composition runs on the real androidx runtime. These classes need to use those types so the player wiring builds against the actual app state.

Right now `PlayerStateEffect` keeps a `PlayerViewModel` in `$repository` and imports `compose.Composer`. Its constructor takes that view model, the `MultitelaRoute` mode, an int it ignores, and the `kind` int. The neighbouring classes carry the same view model in their `owner` or `host` fields: `ComposeLambda`, `ComposeContent`, `EventHandler`, `FreeSpaceProbe`, and the continuations. They are all being moved to `app.catalog.MainViewModel` and `androidx.compose.runtime.Composer`. The effect has to follow, or callers that build it from `MainViewModel` will stop compiling.

I'm changing only the field type, the constructor parameter type and the imports. The field name `$repository`, the parameter name and the order of the ints stay as they are, so every place that constructs the effect only needs the new argument type. Whatever calls `PlayerStateEffect` still needs a look to confirm it passes a `MainViewModel`. The `invoke` body should also be checked to see whether it relies on methods that exist only on the old view model. A good test builds the effect from a `MainViewModel` and checks that `kind` comes from the fourth argument, not the third.